Classes, interfaces and triggers each repeat the same steps for building their type, checking the declaration, resolving parents and emitting bytecode, and nearby code such as picking a method's invoke opcode is wordier than it needs to be. I want the shared steps in one place and the code tightened, with emitted bytecode and reported errors unchanged.

While consolidating the compilation code, I'm also tidying StandardMethodInfo. Its getAsmMethod picks the opcode with an if/else chain. A constructor gets INVOKESPECIAL. Otherwise a method whose modifiers include STATIC gets INVOKESTATIC. Otherwise a method whose definingType has UnitType.INTERFACE gets INVOKEINTERFACE, and everything else gets INVOKEVIRTUAL. The result goes into an AsmMethod together with the erased defining type name, the method name and the descriptor. I'll turn the chain into a single chained conditional assigned straight to opcode. The order of the checks matters, so I keep it exactly: constructor first, then static, then interface. That way a static method declared on an interface still resolves to INVOKESTATIC. I'll also fold the class javadoc onto one line.

None of this should change behaviour; it just matches the terser style used in the code being pulled together. The larger work is elsewhere. The emit logic leaves CompilationUtil, and UserClass stops building its own type, modifiers and additional info, getting them from a shared base instead. Tests should check the opcode for a constructor, a static method, an interface instance method and a class instance method, including the static-on-interface case.